On the visitor details screen, a successful sync never reaches the view state. It stays LOADING, so the spinner keeps showing over details that have already loaded. Once a sync finishes and its details are stored, the screen should show those details without the spinner. This matters most after Retry following an offline load.

Right now the sync in appScope only sets viewStateInternal to LOAD_COMPLETED when it succeeds. Nothing posts that value to viewState, so the screen stays LOADING unless something else sets it. Separately, getVisitorInfo collects the details flow from getVisitorDetailsUseCase and posts each emission to visitorInfoLiveData. I could post LOAD_COMPLETED straight from the sync. The catch is that the sync runs on Dispatchers.IO in a different scope, so the state could reach the UI before the stored details have come through the flow. That would show a loaded state over empty content.

Instead, each time the collector posts details, it will also post viewStateInternal if one is set. A finished sync then shows up together with the details it stored. Before the first sync completes, viewStateInternal is still null and nothing extra is posted. I will update the comment in the sync function to say this. A test should check that when the details request is dropped, only Retry shows, without the header. It should also check that after Retry the name appears and the spinner and retry views are gone.